Two start-screen tests are unreliable. The test that checks the start screen's buttons also covers the History button. It creates a purchase through the API client first and then waits on the history screen. That makes it depend on the network stub, and it duplicates coverage that belongs with the history tests. The Getting Server test idles exactly 3999 ms and then 1 ms. It assumes the clock has not moved while the screen was set up, so it can fail or pass for the wrong reason. I want both tests to check the same behaviour and be deterministic.

Right now `startScreenOpensConnectFlowContactUsAndHistory` does three things. It records a purchase through `ApiClient.createApi().purchase(...)`, it clicks start and contact us, and it clicks `txt_history`. It then waits with `idleUntil` for a started activity and asserts that the intent targets `Pro_HistoryActiovity` with a "history" extra containing "1 Month". The history part depends on a server round trip and on the purchase being recorded. That is a different concern from "the start screen routes to the right screens". The history test (HistoryAndSpeedTest) opens the history screen through this same button, so I'll drop the history half here and leave a short comment saying where it is covered. The test becomes `startScreenOpensConnectFlowAndContactUs` and no longer needs to throw. The `ApiClient` and `Pro_HistoryActiovity` imports go away. I still need to confirm that the history test really does click through `StartActivity`.

The Getting Server test is the subtler one. The screen probably posts its "got it" reveal 4000 ms after creation. `Robolectric.buildActivity(...).setup()` can advance the main looper's uptime clock while the activity goes through its lifecycle. After that, a fixed idle of 3999 ms may already cross the 4000 ms mark, and then the GONE assertion fails. I could change the test to just idle 4000 ms and check VISIBLE, but that loses the boundary check, which is the point of the test name.

So I'll read `SystemClock.uptimeMillis()` before building the activity (`created`) and right after setup (`shown`). The first idle advances to `created + 3999 - shown`, one millisecond before the deadline measured from creation. The second idle advances to `shown + 4000 - SystemClock.uptimeMillis()`. That lands at 4000 ms past `shown`, which is at or after the true deadline.

One edge case is that if setup consumed nothing, this reduces to the old 3999 ms and then 1 ms. I need to check that the delay really is counted from creation. If it is posted later, in onResume say, then `created` is too early and the first idle undershoots, but it stays safely before the deadline. The test should still assert GONE just before the deadline, and VISIBLE with `lnr_main` GONE once the deadline has passed. The click on got it should then open the main screen, as before. `android.os.SystemClock` needs importing.